In the video player view, autoplay and the initial seek to the start do not work reliably. Playback should begin only once the video has finished preparing. Loading a new source while the surface already exists should also start playback correctly, without waiting for a surface callback that never arrives again.

Right now surfaceCreated sets the display on mMediaPlayer and calls prepareAsync. Right after that it calls seekTo(0) and, if mAutoPlay is set, playVideo(). Because prepareAsync returns before the player is prepared, those calls hit a player that isn't ready yet. They probably fail or get ignored, and the surrounding try/catch only prints the exception. Also, when a new source is set, the old player is released and initPlayer creates a new one. If the surface is already alive, surfaceCreated won't fire again, so the new player never gets a display and is never prepared.

I'll move seekTo(0) and the autoplay check into the prepared callback, after the seek bar max and updateTime. At that point the player is ready. After initPlayer, I'll check whether the holder's surface is non-null and valid, and if so call surfaceCreated myself. I'm using a validity check instead of always calling it, because otherwise prepareAsync could run with no usable surface. A test should confirm that autoplay starts only after preparation, and that switching sources on a visible view starts playback.